The public fields of WorkManagerTaskExecutor have names that do not match what they hold. "mainThreadExecutor" is a PosterAdapter, not an executor, and "backgroundExecutor" is specifically a SerialExecutor. Readers guess wrong about each field's type and role. The names should describe the objects as they are, with no change in behaviour.

Right now the class holds a SerialExecutor wrapping the constructor's ExecutorService in backgroundExecutor, a main-looper Handler in mainThreadHandler, and a PosterAdapter built with this in mainThreadExecutor. execute only forwards to the SerialExecutor and never uses the Handler. The names describe imagined roles rather than the objects. That is most misleading for the PosterAdapter, which a caller could mistake for an Executor. I will rename the three fields after what they are: serialExecutor, mainHandler and posterAdapter. I will also update the class comment that mentions the handler. I am keeping the types, the initializers and the construction order as they are.

The fields are public, so every other reference to the old names has to change too. That probably includes PosterAdapter itself and other callers, which still need a look. A test should check that execute sends runnables through the serial executor in submission order and that it never posts to the main handler.